Several request and model classes, among them DecorateTitlesRequest, build their toString output through MoreObjects.ToStringHelper. They do this with addHolder calls that are probably not part of the helper's public API. We want these toString methods to use the helper's supported interface. The output must stay the same: each field labelled by its name, in the same order, and null fields still listed.

Right now DecorateTitlesRequest.toString creates a helper from MoreObjects.toStringHelper(this). It then calls addHolder once per field, from clientIp through deviceTypeId, and returns helper.toString(). The same pattern appears in TitleActionsDataRequest, GetSyeAssetsV2Request, GetTitleActionsCuesRequest, DetailPageActionsRequest and Customer. ToStringHelper's public way to record a name/value pair is add(String, value). addHolder is probably an internal detail of the helper, so code that relies on it is fragile at best and likely fails to build. The fix is to call add with the same names and values in the same order.

I could rewrite these methods by hand, or turn on omitNullValues, but either choice would change the output. One comment says every field, absent ones included, is written out. add without omitNullValues keeps nulls as name=null, so that contract holds. Primitive fields such as optOutAdTracking are fine because add has overloads for them. Customer's chained form still works because add returns the helper. I still need to search the project for any remaining addHolder calls. A test should check the exact toString of an instance with some null fields: class name, every field name in declaration order, and nulls printed.